In the heat list, rows beyond the top three sometimes show a first, second or third place rank icon. This happens after scrolling, because those rows reuse views from earlier rows. Only the top three entries should show a rank icon, and every other row should show none.

The convert method in HeatListRvGoodsAdapter sets image_sort only when getItemPosition(item) is 0, 1 or 2. For any later position it leaves the ImageView untouched. Since BaseQuickAdapter recycles view holders, a holder that once displayed the top three keeps that mipmap when it is rebound to a lower-ranked item. The existing comment even notes that later rows keep whatever was there before. The fix is an else branch that clears the image with setImageDrawable(R.id.image_sort, null), and I will update the comment to say so.

I could hide the view with setGone or setVisible instead. I don't know if the layout relies on image_sort to hold its space, though, so clearing the drawable is the choice that leaves the layout alone. A test should bind a recycled holder first at position 0 and then at position 3 or later, and check that image_sort ends with no drawable.